Nearby place search passes a literal placeholder string as its Google Maps API key, and the service has to pass the locale on every call. Nearby searches should use the app's configured key and the user's locale without the service supplying either.

Today getNearby calls googleWebApi.nearbySearch.query with location, radius, keyword and type. It also passes PreferencesUseCase().getLocale() and the literal "YOUR_GOOGLE_MAPS_API_KEY", then enqueues a CommonRetrofitCallbackImpl on result. So the key is fixed at the call site as a placeholder, and the service layer has to know about credentials and locale. Swapping in a real key string at this point would keep that coupling and repeat it anywhere else the API is called. Instead I move nearby search behind googleWebApi.places.nearbySearch, which takes only location, radius, keyword and type. The key and locale should then come from one place inside that wrapper or its HTTP setup.

That wrapper and its wiring live in other files. I still need to check that they attach the language from PreferencesUseCase, so results stay localised. Null keyword, radius and type must still be dropped rather than sent as empty values. queryAutocomplete and other calls in this service probably pass the key the same way and need a look. A test should check that the outgoing nearby request carries the configured key and the current locale, and that location, radius, keyword and type map to the right query parameters.